When a resource definition import or update hits a RemoteException that has no nested detail, the import processor fails with a NullPointerException while building its error message. The original remote error is lost. Imports should instead report a proper localized error naming the failing definition.

In both catch blocks of ResourceDefinitionImportProcessor, the one around resourceBean.updateDefinition and the one around ImportProcessorToolBox.doUpdateWork, the code takes e.detail as the cause. It then calls cause.getMessage() to fill the localized message for error id -281380485922769L. RemoteException.detail is only set when the exception wraps another throwable. A RemoteException thrown with just a message has a null detail, so the handler itself throws a NullPointerException. That hides the real failure and skips the intended error reporting.

I fall back to the RemoteException itself when detail is null. The message then still carries something meaningful, and when a detail exists it is used exactly as before. I could null-check only around getMessage(), but then any later use of cause would still be exposed. Replacing cause with a non-null value covers every use in the handler.

NumberAssignmentSetProcessor has the same pattern with getLocalizedMessage, so it gets the same fallback. Other import processors probably need a look for the same pattern.

A test should throw a RemoteException with no detail from the bean and check that the resulting error message contains the exception's own message, with no NullPointerException. A second test should confirm that a wrapped detail's message is still used.